The AI result screen no longer builds against the current version of our shared architecture and utility libraries. It still uses older names for the layout declaration, for short toasts, for the provider registry's cache of created instances, and for looking up the top activity. I want the screen moved to the current library API with no change in behaviour. The draft-parse error, save-result and history-save toasts should read exactly as before. Providers should still be created once and reused, and the history entry point should still open the screen. The other edit screens need the same update.

Right now AIResultActivity declares its layout by overriding a `layoutId` property. It shows its messages through `ToastUtils.showShort`. It reads and writes cached provider instances through `ProviderRegistry.providerInstances`, and it opens itself from outside by calling `ActivityStack.topActivity()`. The base class and utilities it depends on have moved on. The layout is now supplied by overriding `getLayoutId()`. Toasts go through `ToastUtils.show`. The registry's instance cache is `ProviderRegistry.providers`, and the top activity comes from `ActivityStack.getTopActivity()`. The sibling screens such as ExportActivity, EditMainActivity and VipExitDialog are moving to the same names. So this file probably no longer compiles, and it is not the only place in the module still using the old vocabulary.

The fix is a rename in place, not a redesign. Both provider lookups, one for StatsProvider and one for HistoryProvider, build a provider lazily inside `synchronized(ProviderRegistry)`. Each checks the cache, falls back to the registered class in `providerClasses`, creates the instance, stores it, and then calls `init` with the application context. A tidier option would be to route this through a shared lazy helper; EditMainActivity imports `ProviderLazy`. But that would change when the store happens relative to `init`, and it would change how `InstantiationException` is handled. I only want the map reference renamed, so that cache key, lock, store-before-init ordering and exception handling all stay the same.

For the toasts I keep the message text unchanged: "草稿解析异常", "保存失败", "图片保存成功" and "历史保存失败！". The draft-parse failure still calls `finish()` after its toast. In the album-save path, the bitmap is still recycled in both branches before the toast. One thing still needs a look: whether `ToastUtils.show` uses the same short duration that `showShort` did. If it defaults to long, users will notice the messages staying up longer.

The static entry point still builds its bundle with the key "history", because that key has to match what the screen reads back. If there is no top activity, it still does nothing, because of the safe call on `getTopActivity()`. The other files moving at the same time follow the same pattern. ExportActivity changes its `ToastUtils.w` calls to `show` and its registry access to `providers`. EditMainActivity moves from `ActivityStackManager.currentActivity()?.navigateTo` to `ActivityStack.getTopActivity()?.startActivity`, from `clickWithTrigger` to `setDebouncedClick`, and from `showLoading` to `attachBaseVMEvent`. VipExitDialog drops the common `ToastUtil` in favour of `ToastUtils`. Any remaining callers of the old names elsewhere in the project still need to be found.

A test should first pin down that the module builds against the current library. Beyond that, it should check four things. Calling the stats and history lookups twice must yield the same cached instance, with `init` called once. A failed draft parse must toast the same text and finish the activity. The history entry point must start the activity with the bundle key "history" when a top activity exists, and do nothing when none does.